The result-index binding class names its views differently from the layout ids its bind method already looks up. The fields and constructor use names like lockLayout, maskGroup, viewChartText and contentBinding, while the ids are clLock, groupMask, tvViewChart and viewContent. This makes view access inconsistent across the screen and its tests. The binding's public fields should match the layout ids, the way the other bindings in this change are being aligned, and every caller should compile against them.

Today LayoutResultIndexBinding's bind method already finds views by local names that follow the ids: clLock, groupMask, tvViewChart and viewContent. It then hands them to a constructor whose parameters and public fields are named lockLayout, maskGroup, viewChartText and contentBinding. The mismatch is only in naming, but callers must know two vocabularies. I'll rename the fields and constructor parameters to match the ids rather than renaming the locals to the old names, because the id-based convention is what view binding normally produces. Sibling bindings are moving the same way, for example timeLayout becoming llTime and the FragmentMeBinding fields taking prefixed names. One catch is inside bind: the local viewContent already holds the raw included view. The inflated LayoutIndexBinding therefore needs a distinct local name, and binding_viewContent keeps it clear of the raw view. The argument order passed to the constructor doesn't change.

Because these are public fields, every Kotlin caller breaks until it is updated. MeasureResultActivity sets groupMask visibility and a click listener on clLock. ResultUnlockListener hides groupMask when the reward arrives. MeasureResultActivityTest asserts on groupMask and clicks clLock. Any other users of tvViewChart or viewContent probably need a look too. The test should still pin the behavior itself: the mask starts visible when locked, clicking the lock shows a dialog, and after the reward the mask is hidden and the pressure chart is marked unlocked.